The test that checks the last king goes up by itself and wins builds its near-won table twice. It starts the game through the shared table helpers, but for the later reload step it hand-writes a second serialized game string with its own card encoding, pile separators and markers. The two descriptions of the same position can drift apart silently, and the hand-written one is hard to read or check. I want the reload to use exactly the same near-won position the test started from, described in one place, so the test keeps meaning what it says.

Right now `winByDrawingLastKing` builds four foundation piles, with spades stopping one short of the king, and hands them to `Tables.start` along with empty tableau piles and an empty waste, with `rest` set to false. That helper turns the piles into the stored text, writes it to the `laststate` preference, launches the activity and settles it, all in one step. Because only the running activity comes back, `lastKingGoesUpByItselfAndWins` cannot get at that text. So it builds its own `nearWon` string by hand, in what looks like a different per-card notation with `*` markers and a hard-coded stock and tableau section, and later assigns it to `activity.game.savedState` before running `LoadSnapshotTask.onPostExecute(0)`. Two hand-kept copies of one position is the real problem.

I'll split `Tables` so the text building is its own step that returns the stored string, with a `start` that takes a finished string and does the preference write, launch and settle. The existing five-argument `start` then just chains the two, so its other callers probably need no edits, though that is worth a check. In the gameplay test I'll pull the foundation loop out into a helper that returns the near-won string for a given header. `winByDrawingLastKing` starts from it, and the reload step calls it again with the same header in place of the hand-written copy. I could instead read `laststate` back out of the preferences after the start, but by then the first game has been played and replaced, so building the string again is cleaner.

The king has to land in the stock, not the waste, so `rest` stays false. What the test must still show is that after the reload, tapping the last stock card sends the king up and wins again.